The comment above the `ownerClassName` assignment in this station's playlist setup says the class name serves as the playlist id, so loaded, expanded and fixed lists share an id. That no longer describes what the field is for, which misleads anyone reading or changing this code. It should state the actual purpose.

Here the builder sets `ownerClassName` from `getClass().getName()` before `Radio264827_PlaylistManager.setCurrentPlaylist(builder.build())`. The comment still treats that value as the playlist id, shared by the loaded, expanded and fixed lists. The field now records which station owns the list, and the playback notification probably uses it to reopen this activity. A reader following the old comment could assume identity matching rests on this name and avoid renaming or reusing it for the wrong reason.

I am only rewording the comment. The assignment and the builder settings for expand, shuffle and repeat stay exactly as they are, so no behaviour changes. Radio264817 carries similar outdated wording about `isSamePlaylist`, so it gets a matching correction to keep the stations consistent. Other stations may need a look too. A test, if any, would only check that the built playlist's owner is this class name.